The date-list test checks each created date's status icon but never exercises rating the guest of a met date. The credit dialog has two rating bars, one good and one bad. Moving either bar should reset the other, and the dialog's score should show whatever was picked last. Nothing guards that behaviour today, so a regression in the dialog's rating logic would go unnoticed.

Right now the test in DateJobsTest stops once it has checked that every created row has a status drawable. I want to go one step further. I open the credit dialog from the met date's row, which I take to be the row at the header count plus one. I then drive both rating bars the way a user with a keyboard or D-pad would. Calling setRating directly would skip the bar's own change listener path and might not count as a user change, so dispatching key events is closer to what really happens. I'm adding a small press helper that sends a down and an up event twice, since one step per press gives the two steps I need.

The expectations encode the interplay between the bars. Two right steps on date_credit2_ratingbar should show "1" in date_credit_dialog_no_tx. The bad bar, date_credit1_ratingbar, apparently starts at five stars, since the bars reset each other. Two left steps on it should then show "-1". That also pins down that the second bar's change does not leave the first bar's score showing. The dialog has to come from host.dialog() after a settle, and the bars may need focus for dispatchKeyEvent to take effect, so I should check that the events actually land.